The view-binding classes such as EditFormBinding use cryptic method names like g(), l(), markDirty() and r(), so their role in the rebind cycle is hard to read. Some also fail to supply the variable-setting and field-change hooks the binding framework expects. The root view is not listed in the view-index table either. They should use the framework's standard names and be complete, consistent implementations.

Right now EditFormBinding overrides g() to clear dirtyFlags and l() to report whether dirtyFlags is nonzero. It has its own markDirty(), which sets the flags to 1L and then calls r(). The constructor calls markDirty() last, so a rebind is pending right after construction. The names don't say what they do. I'm renaming them to the conventional executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the class reads as the standard override set and the base binding's lifecycle hooks match up. Both the constructor call and its comment need to follow the rename. The comment still mentions l(), so I'll point it at hasPendingBindings().

The class also lacks setVariable and onFieldChange overrides. This layout has no variables or observed fields, so both should just return false, not pass anything through. I'm also registering ViewIds.bindingRoot at index 0 in viewIndexes, since the root view already comes from bindings[0]. The same edit applies to SongItemBinding2, TextGridBinding, MusicPlayListBinding, AlbumGridBinding and RefreshListBinding. The base classes and any callers of the old names probably need checking too. A test should pin down three things: hasPendingBindings() is true after construction and false after executeBindings(), setVariable returns false for any id, and the root id maps to index 0.